The forum SDK calls its shared helper utilities through short class names that say nothing: `k` for value conversion, `g` for JSON parsing, `o` for posting to the main thread, `c` for hashing, and `a_2` as a page base class. Reading or reviewing parsing code such as the thread-detail callback means guessing what `k.a(...)` does. These call sites should use the descriptive helper names `ResHelper`, `JsonHelper`, `MainHandler`, `CryptoUtils` and `HostedPage` across the SDK and GUI code. Parsed results and runtime behaviour must not change.

In the thread-detail callback, every field read from the response map except the prePost message goes through `k`. A single-argument `k.a(...)` is then cast to `String` for message, author, POITitle and address. A two-argument `k.a(value, default)` gives numbers: int `0` for createOn and position, long `0L` for pid and createdOn, and `0.0` for lat and lon. When `prePostM` is null, a fallback branch fills in an empty message, the current time and an empty author. Calls on `k` also appear in `ForumParser.parseComment`, the two image-upload callbacks, the article web bridge and the attachment handler. Some of those files also use `g`, `o`, `c` and `a_2`. The code works. The problem is that nobody can tell what these calls do without opening the helper.

I plan to switch each import to the descriptive class and keep the method names, the arguments and the default literals exactly as they are. So `k.a(x, 0L)` becomes `ResHelper.a(x, 0L)` and nothing else changes. I could add a local wrapper with clearer method names, or keep `k` and add a comment. A wrapper would be one more layer to maintain and would still sit on the same call. A comment would not help anyone reading the call site. Changing only the class name leaves the smallest surface and is easy to review. I will keep the calls qualified rather than use static imports, so it stays clear where each call comes from.

The edge case I care about is overload choice. Because `0`, `0L` and `0.0` select the int, long and double overloads, any change to a literal would quietly change the type or the result. I leave every literal alone, and I leave the `(String)` casts and the null-`prePostM` branch alone too. After the switch I still need to search the whole project for leftover imports of `com.mob.tools.utils.k`, `g`, `o`, `c` and `com.mob.tools.a_2`. The web bridge keeps `jsonParser.a(params)` and `MainHandler.a(0, callback)` with the same shapes.

A test should feed the thread-detail callback a response with a full `prePost` map and another with none. It should check that pid, createdOn, position, lat and lon come out with the right values and types, and that missing lat or lon fall back to 0.0. With no `prePost`, it should check for the empty message and author.